The bonds report test checks the receipt only from the company side. The cash customer's side is untested. We need to show that the customer's balance from the receipt day carries into the previous balance when the report covers the following day, so that carried-forward balances are guarded against regressions.

Right now the test runs "Bonds report" with defaults. It asserts a debit of 7 and a "Balance: 7" total, then moves on to the bond movement report, which shows "Cash customer" with a credit of 7. Nothing checks that a balance from one period reaches the next period's previous-balance figure for the customer's account. I want to capture the customer's balance on the receipt day as text, by running the report with accountsEdit set to CASH_CUSTOMER and reading totals[3]. Then I run it again with the start date set to the end date. I shift both dates forward one day and turn previous balance on, so the totals should match.

I compare the whole totals string rather than guessing its format. I click showPreviousBalanceCheck only when it is unchecked, so the test does not depend on a default state that may be saved from an earlier run. This uses the existing run overload that takes a configurator, so no helpers need to change.